On the home screen, a recommendation card that gets recycled for a post whose type opens nothing keeps the tap action of the post it showed before. Tapping it then opens the wrong post or massage screen. Cards for such posts should open nothing.

Right now bindViewHolder in HomeRecommItem sets a listener on recommLayout only when postType is 4 (aesthetic detail) or 9999 (massage). For any other type it leaves the view alone. Holders in the RecyclerView are reused, so a holder that was last bound to a type 4 post and is now bound to, say, a type 2 post still carries the old lambda. That lambda captured the earlier model, so a tap opens the earlier post. The fix is to clear the listener in a final else branch by passing null to setOnClickListener. I could reset the listener before the if chain instead, but an else keeps exactly one assignment per bind and matches how the branches already read.

HomeSkintalkItem has the same gap for postType other than 1, and HomeEventItem has it when shareUrl is empty, so both get the same else branch. A test should bind a fresh item with a non-opening post, or an event with an empty shareUrl, onto an already-bound holder, as recycling does. It should then assert that a click starts no activity.